The stored-movie model now uses the TMDB field names (posterPath, voteAverage, voteCount, overview, releaseDate, addedDate). The watchlist paging adapter still builds its long-press preview with the old names (image, rate, vote, desc, releaseYear, date), so it no longer compiles. Bring it in line so the watchlist preview builds again.

When a watchlist row is long-pressed, this paging adapter builds a StoredMovie preview from the TMDB watchlist movie. It copies id, the title (falling back to an empty string), the poster path, the vote average and count, the overview and the release date, stamps it with Commons.todayDate, and passes it to the movie-details bottom sheet through HomeFragmentDirections. StoredMovie's constructor parameters have been renamed to match the API field names. The other call sites are being updated the same way: the trending adapter and the search adapter (whose stamp was date), and MovieDetailsFragment (whose stamp was insertedOn), all move to addedDate. That leaves this adapter's named arguments pointing at parameters that no longer exist.

I am only renaming the arguments here; the values stay exactly as they are, including the empty-string fallback for title. Named arguments make a mix-up between voteAverage and voteCount less likely, but the types still deserve a check. It is also worth a look at whether any other StoredMovie call sites or database mappings still use the old names. A test should build the preview from a sample movie and check that every field lands in the right place, and that addedDate equals Commons.todayDate.